Starting a level runs the animal setup twice and never sets up the game tools, so the card the player drags near the end of a level is missing. It should be set up properly, and a scripted playthrough test should cover a whole level.

In the level start sequence in Engine, initAnimal() is called twice in a row, and initGameTool() is never called there. That looks like a copy slip, and it probably leaves Engine.tools empty or stale for the new level. Swapping the second call for initGameTool() fixes it. To guard against this, I'm adding a PlayTest that plays through a level. It eats fish, finishes the boss bites, picks up the stars, then drags the last entry of Engine.tools until systemEvent reaches 29. That test should fail if the tools are missing.

PlayTest calls GameHarness.initGdx() directly and does not stub GL. AmessageTest currently stubs glCreateShader(anyInt()) and glCreateProgram() to return 1 right after initGdx(). I'll move those two stubs into GameHarness.initGdx() so every test gets them, which means editing that file too. Once moved, the copies in AmessageTest are redundant and its anyInt import is unused, so both go. Its audio mocks stay as they are.